The message renderers get a view holder's Context, and apply a text style, through a helper class called ContextHelper in a package named `unnamed`. That helper sits outside the messaging UI's own packages and has an unclear origin and name. Renderer code in Java and Kotlin should get its Context from the messaging UI's own view-holder utilities, and apply text appearances through standard AndroidX calls, so it no longer depends on that stray package. Behaviour must not change: the same drawables, strings, colours, dimensions and styles should resolve as they do now.

AbstractMessageRenderer calls ContextHelper.getContext(this) to get a Context in two kinds of places. One is the lazy Function0 initialisers for the four bubble backgrounds: initialBackgroundIn, sameGroupBackgroundIn, initialBackgroundOut and sameGroupBackgroundOut. The other is the status-text path, where it fetches a string for messageStatus. The sibling renderers use the same helper, and SystemMessageRenderer also calls ContextHelper.applyStyle to style its header. The problem is not how the code behaves but where it depends: everything goes through a class in a package called `unnamed`. The messaging UI utils package has a Kotlin view-holder extension for the context, so I want the renderers to use that instead.

From Java, a Kotlin top-level extension shows up as a static method on the file facade, ViewHolderExtensionsKt.getContext(holder). So in this file each call changes over one for one, and the import moves to com.oblera.domain.messaging.ui.utils. I keep the lazy wrappers as they are. They still defer the context lookup until a background is first needed, which matters because the holder may not be fully wired during construction. Kotlin renderers such as ImageInMessageRenderer can import the `context` extension property and use it directly. For applyStyle I would use TextViewCompat.setTextAppearance instead of writing a new helper, since it is the standard compat path. Whether that exactly matches what applyStyle did across API levels still needs a look. In that same Kotlin file I would also tidy a few call forms: isStatusCacheOrCreated() becomes a call, text is accessed as a property, and the explicit type argument on render goes away.

The risk is a mismatch in semantics. The new getContext should return the item view's context, as the old helper probably did. A test should bind a renderer and check that each of the four backgrounds and the status text resolve from the item view's context, and that the system message header picks up the style of the subtype.